The login screen hardcodes full endpoint addresses for phone/password login and third-party login. Other screens do the same, and their hosts and schemes don't even agree. Endpoints should come from one shared network configuration, so that switching servers or environments happens in a single place rather than in every screen.

Right now LoginActivity builds two request URLs from string literals. thirdPartyLogin posts to a fixed third-login address, and the phone/password login posts to a fixed login-app address. Both go through MyOkHttpUtils.post. Across the app the same pattern repeats with different hosts and schemes (https in some places, http in others). That means nobody can be sure which server a given screen talks to, and any environment change means hunting down literals everywhere. The fix is to route these through the shared NetworkConfig class in the engine package, using its THIRD_PARTY_LOGIN and USER_LOGIN constants, and import it here.

I'm choosing named constants over building each URL from a base string plus a path in every activity. That keeps each path defined once. It also matches how the other screens are being migrated in the same sweep.

The request parameters, callbacks and the post method stay exactly as they are; only the URL source changes. Before relying on this, I still need to check that NetworkConfig's values resolve to the intended login paths on the right host and scheme, because the existing literals disagree on those. A test should pin both constants to their expected paths.